The MailIdenticalBinding constructor uses meaningless parameter names such as i, appCompatButton, customFontTextView and customFontTextView2. Subclasses must pass views in a specific order that differs from the field order, so it is easy to mix them up. Rename the parameters after the fields they fill, with no change in behaviour.

Right now the constructor takes an int named i and views named after their types: appCompatButton, customFontTextView, mailIdenticalInputView, customFontEditText and customFontTextView2. It assigns them to submitButton, captionText, mailInput, inputField and hintText. The class comment warns that argument order differs from field order, with the button first. Given that, the two CustomFontTextView parameters are the real hazard. Nothing in the signature says which one is the caption and which is the hint, so a subclass can swap them and still compile. I am renaming each parameter to match its field and calling the int localFieldCount, which I pass on to the ViewDataBinding super constructor. Types and order stay exactly as they are, so existing subclass calls need no change.

I considered reordering the parameters to match the fields. That would silently break callers who pass two same-typed views positionally, so I am keeping the order and only renaming. Because parameters now shadow fields, each this. assignment must stay explicit. ModelBinding and ViewModelBinding get the same localFieldCount rename for consistency. Since behaviour does not change, the test to keep is a simple one: a subclass built with distinct views should still find each one in the field matching its new name.